Several screens open a sub-screen in the game container by building the same fragment transaction by hand: animations, back stack, replace, commit. Each copy can drift from the others. Opening a screen over the home should work one consistent way everywhere, with only the animations varying.

In GameFragment, onClick creates a FragmentTransaction on the host activity's support fragment manager. It sets the slide-in-right and slide-out-left animations, adds the transaction to the back stack, replaces R.id.container_game with a new ResultFragment, and commits with false. HomeFragment and BetSelectFragment build the same sequence; HomeFragment even uses the same animations, and only BetSelectFragment's animations differ. The duplication is the problem. A change to how screens open, such as the container or the commit mode, would have to be made in each copy.

HomeFragment already owns this flow. I am putting the shared steps in a public static openScreen there that takes the activity, the screen and the four animation ids. GameFragment then calls it with its existing animations and drops its FragmentTransaction import. BetSelectFragment does the same with its slide_up and slide_down ids. Any other place that builds this transaction probably needs a look too. A test should check that tapping Results still puts a ResultFragment in container_game, that the transaction is on the back stack, and that the same animation ids are used as before.